The INSTALL_REFERRER handler in PackageStatusReceiver sends its "ACTION_UPDATE_DATA" broadcast by working directly on the local broadcast manager's internals. Those internals go by opaque names: fields called a through e, a receiver entry type called a_2, and a pending-broadcast type pulled in from androidx.activity.result. A reader cannot tell which map holds receivers, which holds actions, which list is the queue, or what the handler is for. The broadcaster's state and record types should have descriptive names that this receiver can use, so the delivery path is readable. Behaviour must stay exactly the same.

Right now onReceive gets the LocalBroadcaster instance and locks on its field b. It resolves the intent type through the content resolver of field a and looks up matching entries in field c by action. Each entry is cast to a_2, and matched entries get their c flag cleared. It then builds a c_2 from androidx.activity.result holding the intent, the number 9 and the matched list, appends that to field d, and sends message 1 on handler e if none is already pending. The logic is fine. The trouble is that none of these names say what they are, and the record type sits in an unrelated package for no clear reason.

I am renaming the broadcaster's fields to match their roles. b becomes receivers, a becomes appContext, c becomes actions, d becomes pendingBroadcasts and e becomes handler. The entry type becomes broadcast.ReceiverRecord and the queued item becomes broadcast.BroadcastRecord, both next to LocalBroadcaster. I could instead route this receiver through a public sendBroadcast-style method on the broadcaster, but that would change structure, not just names. The goal here is readability with identical behaviour, so I keep the inlined delivery and only point it at the new names. The ReceiverRecord members a and c stay as they are for now. Renaming them would spread further, and this pass is limited to the broadcaster's fields and the two record types.

Outside this file, LocalBroadcaster needs the field renames. a_2 and c_2 need to move or be renamed into the broadcast package with the same constructors and fields. Every other file that touches these members must be updated, including the handler's message-1 processing that drains pendingBroadcasts. I still need to look for other callers. The imports of androidx.activity.result.c_2 and v0.a_2 go away, and the two broadcast imports come in. The constant 9, the message id 1, the synchronization on the receiver map, and the debug logging all stay unchanged.

A test should send the install referrer intent with one registered ACTION_UPDATE_DATA receiver. It should confirm that one broadcast is queued with the matched receiver and is delivered once after the handler runs. With no receiver registered, nothing should be queued. Two quick deliveries should still leave only one pending message 1.